The start-up coroutine that gives an empty store its default task lists is named as if it cleared tasks, and the new-task screen's keyboard runnable is named like an event sink. These names mislead readers. They should describe what the code actually does.

In Tasks, onCreate launches a coroutine on the IO dispatcher with CoroutineStart.DEFAULT and EmptyCoroutineContext. The class it hands to BuildersKt.launch is TaskClearContinuation, but that class's own doc says it gives a store without task lists the default lists. Nothing in it clears tasks, so a maintainer scanning start-up would expect data loss where there is only seeding. I'm renaming it to DefaultListsCoroutine in its own file, in its create and invoke methods, and in the import and constructor call here. The behaviour and the launch arguments stay identical.

The same pass renames EventSink to ShowKeyboardRunnable, the runnable NewTaskFragment posts after 750 ms to focus the title and open the keyboard. In this file only the import and the launch site change. Anything else that refers to the old name, such as reflection or keep rules, still needs a look. A test only has to confirm the app starts and an empty store still gets its default lists.